Two menu links break on a device with no app for their addresses. "Rate" tries the store app first and then the store's web page, but when neither can be opened the app crashes. "Privacy policy" falls back to starting a view of an empty address when no app opens the policy page, which is useless and can fail too. In both cases the user should always get an answer: the system's own chooser, which is on every device and tells the user when nothing can open the link. The menu tests should cover both fallbacks.

In AppLinks, the rate link starts an ACTION_VIEW for the market scheme. On ActivityNotFoundException it starts a second ACTION_VIEW for the Play web address, and the existing comment admits that a failure there is not caught. The privacy policy method catches the same exception and starts an ACTION_VIEW on Uri.parse(""), which goes nowhere useful. Neither path is safe on a device with no store and no browser.

I'll wrap the web intent for rate in its own try. If that throws, I start Intent.createChooser(web, null). The privacy catch will start createChooser(i, null) on the intent it already built, so that intent keeps its data and flags. I could test up front with resolveActivity or a package query. But that adds a second path and package-visibility concerns, and the chooser is always there and already handles the "no app" message. With a null title the system probably uses its default title. The existing order stays the same: store app, then web page, then chooser.

In MenuSettingsTest, Robolectric's checkActivities(true) makes startActivity throw for unresolved intents. So a test helper should register the system ChooserActivity under the "android" package with an ACTION_CHOOSER filter. In the rate test, with only the chooser present, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the Play web URI. After that the existing https-viewer case runs. In the privacy test I'll turn activity checking on after the existing flag assertions, add the chooser, call openPrivacyPolicy again, and assert a chooser wrapping the policy URI. The reward-toast fix in RewardListener goes with this work, but it is separate from these links.